The voice preview lists have several playback bugs. In the "my voices" list, tapping the voice that is already selected starts playback again instead of pausing or resuming it. Each voice cell's loading spinner stays on after playback has actually started, and after an error. Every tap also leaves one more player listener behind. In the AI human voice picker, a failed preview keeps spinning, and on returning to the screen the wrong state decides whether playback resumes. Tapping the selected voice should toggle playback, loading indicators should clear when audio is ready, ends or fails, and resuming the screen should pick up a pending preview.

In `MyVoiceView2`, every `MyVoiceItemView` is given `false` as its selected argument. The comment above the list even says a tap always starts playback and never toggles it. I want a row to count as selected when `selectVoice.value?.voiceId` matches its `voice.voiceId`. That state already exists and the `onSelected` callback updates it, so a second tap on the same row can take the toggle branch.

In `VoiceItemView`, each click makes a new anonymous `Player.Listener` and adds it to the shared `exoPlayer`, and nothing ever removes it. Over time the player collects a pile of listeners. The listener only clears `isLoading` on `STATE_ENDED`, so the spinner stays visible for the whole time a preview is playing. It also does nothing in `onPlayerError`. I'll make one listener per cell with `remember`. It clears loading on `STATE_READY`, on `STATE_ENDED` and on error. A `DisposableEffect` keyed on `exoPlayer` removes it when the cell leaves the composition. On click I'll remove the listener and then add it again, so it is registered exactly once and adding it is idempotent. Then I'll set `isLoading` from the `playWhenReady` result, so the spinner shows only while we are waiting to play. Every tapped cell's listener fires on every player state change, not just the active cell's. That is acceptable here, because each one only clears its own flag.

The toggle used `!exoPlayer.playWhenReady`. I'll base it on `!isPlaying.value`, the shared flag the UI actually draws. The player's flag can drift from that, for example after playback ends while `playWhenReady` stays true. Toggling off the shared flag keeps the button and the player consistent.

In `AiHumanVoiceSelectView`, the error callback is empty, so I'll clear `isLoading` there as well. The `ON_RESUME` branch checks `player.isPlaying`. That is probably false after the player was paused while the screen was in the background, so it would rarely do anything. Checking `isLoading.value` instead resumes a preview the user started that has not finished. Whether the pause logic on stop keeps that flag set still needs a look.

Tests should cover several cases. Tapping the selected row twice should go play, then pause. Tapping a different row should always start playback. The loading flag should become false on `STATE_READY` and after a `PlaybackException`. Repeated taps should leave exactly one listener per cell. Disposing a cell should remove its listener.